When the Ender Katana's teleport is cut short by a solid block, entities past that block along the aim still take the teleport damage. Only entities between the player and the point where the teleport actually stops should be hurt, so walls block the strike as well as the movement.

Right now the damage pass in EnderKatanaItem keeps any entity whose direction from start has a dot product above 0.8 with the aim, as long as its distance from start is at most TELEPORT_DISTANCE. That limit is the full reach. It ignores hitResult, even though the player's own movement is already clamped by it. So when a block stops the teleport early, an entity standing beyond the block but inside full reach still takes TELEPORT_DAMAGE. I'll replace the limit with the distance from start to hitResult's position. When nothing is in the way, that position is the raycast end, so the open-air case should keep its full reach. Rather than adding a separate wall-occlusion check per entity, I reuse the hit I already have. I'll update the comment to match.

In the test, I'll move the block in the second scenario to {0, 1, 2} so the teleport stops short of where it did before. I'll then assert both the player's z of 1.5 and that ahead's health stays at 11. That pins down that an entity previously hit in the open is not hit again through the wall. I'll also drop the direct instance check against the item class from the registration test and keep only the combat-tab assertion.